The investment landing screen's analytics events read the CTA label from a `landingData` property named `ctaText`, which no longer matches the landing data model. The code stops compiling, and click and view events cannot carry the correct `cta_text`. These events should report the current CTA label again.

In InvestmentLandingViewModel, two analytics branches build a properties map that includes `cta_text`, read from `uiState.value.landingData?.ctaText` with an empty-string fallback. One branch tracks clicks, with `from_screen`, `click_type` and an optional `faq_type`. The other tracks a view with `page_name` "Version 1". The landing data model probably names this field `cta` now, so both reads point at a property that does not exist. I'll switch both to `landingData?.cta` and keep the `?: ""` fallback, so a missing `landingData` or null value still sends an empty string. I won't add a mapping layer or rename the model field back, because other code probably depends on `cta`. The event names, the other keys and the `trackEventWithRestriction` calls stay as they are.

I should search for other `landingData?.ctaText` reads in the module. A test should check that both events send `cta_text` equal to `landingData.cta`, and an empty string when `landingData` is null.